Looking up a catalogue entry by name is spelled differently depending on the item class. Equipment uses findByName, ShopItem and IronOreItem use createByName, and ConsumableItem and Item already use copyByName. Every call site has to remember which spelling goes with which class. I want one name used everywhere, the one ConsumableItem already has, so that scenes, the shop, save loading and tests all read the same way.

Today the quest scenes call new Equipment().findByName and cast the result to Equipment. The cast happens when filling a new member's equipment slots 0 to 2, while the 攻击指环 reward passes the findByName result to addItem without a cast. The shop and save loading mix findByName and createByName with copyByName in neighbouring branches. The behaviour looks the same in all of them: build a throwaway instance and ask it for the named catalogue entry. Only the name differs. I'll converge on copyByName because ConsumableItem and Item already use it, and the tests already talk about "catalogue copies". Keeping all three names as aliases would leave the inconsistency in place.

Before switching callers I need to confirm that Equipment's lookup really hands back a fresh object and not a shared catalogue instance. The scenes put three pieces straight into a member's slots, and StateRulesTest adds the same sword object twice while expecting two separate entries. The (Equipment) casts stay valid as long as the return type is MenuItem. The call sites to update are the quest and story scenes, ForestScene's rewards, ShopDialog's kind 4 and kind 2 branches, the SaveGame load paths for kinds 1, 2 and 4 and for member slots, and the tests. Tests should keep pinning that gear never stacks, that copies keep their price, and that the mage robe steps gain 3 defense and 9 speed.